The GATT callback handler has a readability problem. In the connection-state logging helper, the string that builds the log message is named `uselessExplanatoryName`. The name says nothing about what the variable holds. Success checks in that helper and in the characteristic-read callback also compare the status against a bare `0`, which leaves the reader to know that zero means GATT success.

I want both spots to read clearly, with no change in what gets logged or at which level. That way anyone debugging connection or read issues can follow the code quickly.

`logConnectionState` builds a string that starts with "Connection state change - GATT status: " and the result of `gattStatusName(status)`. A switch on `newState` then appends a suffix naming the BluetoothProfile state. An unknown state adds nothing. After that, the method logs at debug when `status == 0` and at warn otherwise, always under the tag "SonoBluetoothDeviceGatt". `onCharacteristicRead` uses the same literal `status == 0` before it goes on to check the wake-up characteristic. What needs fixing is how the code reads, not how it behaves. The variable name `uselessExplanatoryName` is unclear and hides its role. The magic zero forces a reader to recall the Android constant's value.

My plan is to rename the local to `message` and to compare against `BluetoothGatt.GATT_SUCCESS` in both places. `GATT_SUCCESS` is the framework constant with value 0, so both conditions keep exactly the same truth table. I considered pulling out a small helper such as `isSuccess(status)`. For two call sites, though, the named constant already states the intent, and a helper would be one more indirection. I'm also leaving the switch alone, including its use of `BluetoothGatt.STATE_*` constants with text that says `BluetoothProfile`, because a rewrite there would mean more change than a cleanup needs.

The edge cases stay exactly as they are. A non-zero status still logs at warn even when the new state is routine. An unrecognised `newState` still falls through to `default` and leaves only the status text. Since the rename is a local variable, nothing outside the method is affected. I should still search the file for any other `status == 0` comparisons in the other callbacks and decide whether they need the same treatment. Beyond the hunks I'm editing I haven't confirmed whether any exist.

Tests should pin the unchanged behaviour. With a mocked logger, status 0 plus STATE_CONNECTED should produce a debug call whose message ends in "and newState: BluetoothProfile.STATE_CONNECTED". A non-zero status should produce warn with the same suffix. An unknown state should give the status-only text. For `onCharacteristicRead`, a success status should still reach the wake-up handling, and a failure status should skip it.